The My Workout screen needs its own interstitial ad, shown when the user leaves it, the same way the rest-time screen already shows one. Today the shared interstitial load callback only knows about RestTimeActivity and always casts its owner to that screen. A load started from the workout screen would crash or be lost.

Right now InterstitialLoadCallback assumes its owner is a RestTimeActivity. On success, onAdLoaded writes the ad into that activity's interstitialAd field. On failure, onAdFailedToLoad writes null into the same field. The class already has a kind value, and the doc comment ties kind 7 to RestTimeActivity. So the plan is to let the callback branch on kind: kind 5 means MyWorkoutActivity and everything else keeps the RestTimeActivity path. I'll put the cast in one private helper so the success and failure paths can't drift apart.

I'm staying with the kind switch rather than adding a new interface for "holds an interstitial." That matches how the class is already tagged, and it leaves the rest-time path as it is. The catch is that a kind 5 callback given some other owner still throws a ClassCastException, so call sites must pair them correctly. MyWorkoutActivity needs a writable interstitialAd field and code that shows the ad on exit, and its call site has to pass kind 5. A test should check three things: kind 5 with a successful load sets the ad on MyWorkoutActivity, kind 5 with a failed load clears it to null, and kind 7 still targets RestTimeActivity.